The "more" actions panel in the chat input bar is typed against a local action class, while the input bar and the extension registry build their action lists from a different one. The two don't line up, so the bar's actions can't be handed to the panel and its paged grid as they are. Every part of the panel should use the chat UI kit's single action type.

GridPagerAdapter copies a List<InputMoreAction> from app.notice3. It splits that list into pages of up to eight items, one four-column GridView each, and hands each page's subList to MoreItemAdapter. InputMoreFragment holds the same type, and MoreItemAdapter reads getIconRes and the title from each item. ChatInputBar imports its action and ChatInfo from a separate chat package, and it keeps only registry items that pass an instanceof check against that class. So the panel's element type and the type the bar produces are not the same class. I want one type everywhere: the UI kit's InputMoreActionUnit, with ChatInfo also taken from the kit.

This is a type swap. The paging arithmetic, the defensive copy and the per-page subList all stay as they are. I don't want an adapter or wrapper between the two classes. The getters the panel uses, plus onAction and isEnabledFor in the bar, should probably exist on the kit class already, but I still need to confirm that. Every file that names the old classes has to change together, or the build breaks. A test should check that a list of more than eight kit actions splits into the expected pages and that a click on a later page reaches the right item.